The scheduler's two blocking "run on the main thread and wait" paths each carry their own copy of the same dispatch code. One copy has a comment explaining why a call already on the main thread must run at once, and the other copy has none. Both also obtain a pooled message even when they never send it. I want one shared dispatch path so the two cannot drift apart.

Today both blocking methods build an innerRunnable, call Message.obtain(mHandler, innerRunnable), and set what to its hashCode. Then, if Looper.myLooper() equals mHandler.getLooper(), they run it directly. Otherwise they sendMessage. The check matters: the caller then blocks waiting for innerRunnable to report, so a message queued on the main thread would never be reached. Only the first copy says so in a comment. There is also a small waste in both. On the direct-run path, the pooled Message is taken and never sent or recycled, so it is probably just dropped.

I'll move this into one private helper, runOnMainThread, on the class, since both sites are identical and both already have mHandler. I'll keep the explanatory comment on the helper, and obtain the Message only inside the branch that actually sends it. Everything else stays unchanged: the what value, the same-looper check, and the blocking and exception rethrow logic in each caller, including the rule in the second method that an exception wins over the result. A test should cover three things. Calling either method from the main thread must run the runnable inline and not deadlock. Calling from a background thread must post to the handler and return the main thread's result. An exception thrown on the main thread must still be rethrown on the caller.